The feedback screen is still wired to helpers the project is retiring. Its view-binding delegate has an unclear name, it looks up child views through a custom utility and then casts, the integrity checks go through two separate helper objects, and item-selection logging is a loose top-level function. Sibling screens such as the reminder, timer and language screens are moving to one shared set of APIs, and this screen needs to match them. The screen should build against those APIs and behave exactly as before: same views bound, same error on a missing view, same checks and logging.

This activity builds its `FeedbackBinding` lazily through a delegate called `a_2`. The lambda finds the root view with `AppUtils.findRootView` and looks up `et_content` and `btn_send` with `ViewBindingUtils.findChildViewById`, casting each result to a nullable `EditText` or `MaterialButton`. If both are found it returns a `FeedbackBinding` from the labeled `return@a_2`. If not, it falls through with `id` set to whichever id failed and reads that id's resource name for the error. `onAfterSetup` runs two integrity blocks, one through `SignatureCheck` and one through `TamperCheck`. It ends by calling a top-level `logItemSelection` imported from `common`.

The problem is that these dependencies are being consolidated. The sibling screens are already moving. The reminder, timer and language activities switch `a_2` for `viewBinding` from `by.kirich1409.viewbindingdelegate`, and their separate checker objects for `SignatureGuard`, with `getInstallerSignature`, `random` and `haltFailed`. If this file keeps its old imports, it either breaks when the old helpers go away or keeps two integrity paths alive. So I'm moving it onto the same APIs.

For the binding I switch the delegate to `viewBinding`, which means the label on the early return has to become `return@viewBinding`. Otherwise the lambda return doesn't compile. For the child lookups I use `androidx.viewbinding.ViewBindings.findChildViewById<T>`, which the timer screen already uses. Its generic parameter gives a typed nullable result, so I can drop the `as EditText?` and `as MaterialButton?` casts. The null checks and the `id` bookkeeping stay exactly as they are. A missing view still produces the resource-name error for the first id that failed, `et_content` before `btn_send`. I keep `AppUtils.findRootView`, which the other screens are converging on in place of `getContentRootView`. I could have kept a local wrapper around the lookup, but the other screens go straight to `ViewBindings`, and a separate shim would just be one more thing to retire.

In the two integrity blocks I only change which object and which methods the calls go to. `SignatureCheck` and `TamperCheck` both become `SignatureGuard`, and the rest of each block stays as it is: the substring arguments, the comparisons, the even/odd branching and the catch handling. I don't want this migration to change behavior. Any change to those blocks belongs in a separate, deliberate change. Since both blocks now use one object, the `integrity.SignatureCheck` and `tamper.TamperCheck` imports go away.

The logging call becomes `IapManager.logItemSelection(this, event, "")`, and the `common.logItemSelection` import goes. `IapManager` is already imported for `decodeString`, so nothing new is needed there. Still to check: that `IapManager` exposes `logItemSelection` with this `(context, String, String)` shape, and that `SignatureGuard.getInstallerSignature` returns a string, as the `.substring` calls assume. Other callers of the old top-level function and of `ViewBindingUtils` probably need the same change before those helpers can be deleted.

A test should pin down the binding. With both views present in the layout, `binding` returns a `FeedbackBinding` whose root is the `ConstraintLayout` and whose fields are those two views. With either id missing, it fails with a message naming that resource. It's also worth checking that `onAfterSetup` still reaches the special-language branch and the logging call in a normal run, so the import changes haven't altered what runs.